Several adapters and fragments use variable and parameter names that don't describe what they hold. In the style adapter, a counter bumped on each long-press copy is called clickCount, and the item index passed to styleCharacter is just "i". These names mislead readers and make the code harder to maintain. I want them renamed to match their real meaning, with behaviour unchanged.

In StyleAdapter, the long-click listener copies the style text through AppUtils.coptText and then increments clickCount. The counter only moves on a copy, never on an ordinary click, so copyCount is the honest name. The second int parameter of styleCharacter is used only to pick the item with items.get(i) before reading getStyleSmall().get(digitSelected). It is the adapter position, so I name it position, which also matches convertCharacter in FancyTextAdapter, whose parameter becomes position in the same pass. This is a pure rename. Bounds behaviour stays as it is: a getStyleSmall list shorter than the largest digit index the template uses still throws, and the comment already says so.

The same cleanup covers the other files. DecorationAdapter's intStyle and HashtagFragment's hashtag and mood/theme/tone names get clearer ones. The constructor parameters lang and can_copy in PoetryAdapter become categoryId and canCopy. The getOuter() helpers go away in favour of using context directly. Everything is local, so the build is the main check. A test could confirm styleCharacter still maps a digit to the glyph at that index for the given position, and leaves other characters as they are.